The login error handling in LoginSession checks for invalid-credential server codes using bare numbers 4001 and 4052. A comment has to explain what they mean. The check should use the project's shared named network error codes, so its intent is clear and stays in step with the rest of the networking code.

Right now, when the login service call fails, the callback dismisses the progress dialog and logs the code and message. If `requestError.getCode()` is 4001 or 4052 it shows the invalid username/password alert. The only thing explaining those numbers is a comment. That mapping probably exists elsewhere too. If the values are ever renamed or changed centrally, this check silently drifts. I'll compare against `NetworkConstants.INVALID_USERNAME` and `NetworkConstants.INVALID_LOGIN` instead, and add the import. I still need to confirm those constants exist and hold 4001 and 4052 respectively. Otherwise the behaviour changes.

Once the names carry the meaning, the comment sentence about 4001/4052 is redundant, so I'll drop it. I'll keep the note that code 0 means no network connection. No other logic changes: the same alert strings are shown and other codes go down the existing paths. A test should feed a `NetworkError` with each of the two codes and assert the invalid-credentials dialog appears. It should also check that some other code does not trigger that dialog.